The contact-support dialog in KycCategorySelectionNew builds its SweetAlertDialog through one-letter calls: B, v, s, u, t and r. A reader cannot tell which call sets the title, the body, the buttons or the listeners. The dialog code should read clearly, and it should match how other screens in the app build the same kind of dialog.

At present, showContactSupportDialog makes a SweetAlertDialog of type 3 and chains B, v, s, u, t and r. From the arguments, B receives the "message" title and v receives the contact-support body text. s takes the "noCancel" label and u takes the contact-us label. t takes the listener that dismisses the dialog and then starts ContactUsActivity, and r takes the listener that dismisses on cancel. Why the methods have these names is unclear. Other activities such as ChangePassword, UpiPspMoneyTransferPage and KycUpgradeSelectionActivity are moving the same chains to setTitleText, setContentText, setCancelText, setConfirmText, setConfirmClickListener and setCancelClickListener. So I'll map each call one-to-one onto those names. The arguments, the order and both listener bodies stay the same.

This change only renames calls, so the dialog should behave exactly as before. Any bug would come from pairing a short name with the wrong readable one. I need to make sure the confirm listener is the one that still opens ContactUsActivity, and that the cancel text stays "noCancel". This dialog never calls C (showCancelButton) today, so I won't add it. The project build also has to resolve the descriptive method names in the SweetAlertDialog library it uses. A check should open the dialog and confirm that the title, body, and both buttons and their actions are unchanged.